The test that prints the main page view by view (the one "Starting the program" in README.md points to) prints a page that has not got past the user agreement and has not received the store's answers. The printout therefore does not show what a real user sees after agreeing. I want the printout to show the main page as it looks once the agreement is accepted and the store data has loaded, so that the README walkthrough matches the real first-run experience.

Right now `printMainPage` calls `startMainPage()` and prints the decor view at once. Nothing in that path accepts the agreement, and nothing waits for the store's network replies. The dump probably shows a page that is still waiting for consent or is empty. I can't reach the terms page through the normal launch page, because in this environment it stops at the signature check. An outside app's call does open the terms page, though.

So I'll start `ThirdApiActivity` with an `ACTION_VIEW` intent for `hap://app/com.example.game` and idle the main looper. I'll get the terms page through the existing `AgreementJobTest.termsPage(call)` helper, click `privacy_positive_button`, and idle again so the acceptance is stored. Then I build a fresh `LiteGamesMainActivity` and let `StoreBrowseTest.settle()` wait for the store's answers before printing. Reusing those two helpers keeps this test in step with how the agreement and store tests already work, so I don't duplicate their waiting logic. `settle` probably sleeps or waits, which is why the test method now declares `InterruptedException`. The extra imports for `Intent`, `Uri` and `ThirdApiActivity` follow from this.

I'll keep `startMainPage()`, since other tests in the class may still use it. That needs a look before touching it. If acceptance only happens asynchronously, the idle after the click matters; otherwise the main page could come up still asking for consent. The test itself only prints and asserts nothing. What I check by hand is that the dump shows the loaded main page content and no terms dialog.